When the card front screen is recreated, for example after rotation or after the process is killed and restored, a talk inbox item comes back as a plain card item. The saved state keeps the item's JSON but not what kind of item it was, so restore always reads it as a card. The restored screen should show the same kind of item the user was looking at, so that talk items keep behaving as talk items after recreation.

Right now onSaveInstanceState writes mInboxItem to the bundle as a Gson JSON string under INBOX_ITEM_STATE, and the restore path in the fragment always parses that string with PulsateInboxItemCard.class. The comment in onSaveInstanceState even admits it. The item is then passed to mInboxViewModel.setSelectedInboxItem, and showCardData runs again through the LiveData observer in onResume. Because the JSON carries no type information, a PulsateInboxItemTalk gets rebuilt as a card. That probably loses talk-specific fields and sends any instanceof checks further down the wrong way.

The smallest fix is to store the type next to the JSON. I'll save a boolean, true when mInboxItem is a PulsateInboxItemTalk, and on restore choose PulsateInboxItemTalk.class or PulsateInboxItemCard.class before calling fromJson. A Gson type adapter with a discriminator would be more general, but it means touching the shared serializer from PulsateUtils.getGson(), and that serializer is probably used elsewhere. Only two concrete types come through here, so a flag is enough. If more item types ever land in this fragment, the flag should become a type name instead. A bundle saved before this change has no flag, and getBoolean returns false for it, so it still restores as a card, just as it does today. I'll also update the comment in onSaveInstanceState.

A test should save and recreate the fragment with a talk item and check that the selected item in the view model is a PulsateInboxItemTalk with its fields intact. A second test should check that a card item still comes back as PulsateInboxItemCard.